In UserLoginActivity, the field bound to the forget-password text view (R.id.forget_pwd_tv) is named mForgetPwdIv. The "Iv" suffix points to an ImageView, but the field is a TextView. It should be renamed to follow the same Tv convention as mRegisterTv, so the code reads correctly and doesn't mislead readers.

The login activity binds R.id.forget_pwd_tv with @BindView into a field of type TextView. The field is called mForgetPwdIv, and initEvent sets it as an OnClickListener target. The other fields follow a suffix pattern: Et for EditText, Btn for Button, Tv for TextView, Iv for the captcha image view. Only the forget-password field breaks that pattern. Behavior is already correct, so this is purely a naming fix.

I'll rename the field to mForgetPwdTv and update its use in initEvent. The generated UserLoginActivity_ViewBinding assigns the field by name in bind and nulls it in unbind, so those two places must use the new name too. The "field '...'" message string there should change with it, or errors would name a field that doesn't exist. The onClick handler probably switches on view ids rather than the field, but any other reference still needs a look. A compile check is enough here, plus a quick run confirming the forget-password tap still fires.